Several view classes in the widget library give their log-tag constant a numbered name: RowView has TAG2, DetailAllAppView has TAG3, SpeedTableView has TAG4, SubjectContentView has TAG5, GifPosterView has TAG7 and HorizontalTabView has TAG10. The numbers carry no meaning. They make the classes inconsistent and harder to grep, and they invite confusion about which tag is in use. Each class should declare a plain, conventionally named log tag and log through it. Tag values and log output must stay exactly as they are now.

In RowView, the class declares a private static final String TAG2 with the value "RowView". Every Log.e call in the file passes TAG2. These are the failure paths for resuming, creating and recycling poster views and for recycling a row. Other widget classes follow the same pattern with different suffixes. The suffix is not a real distinction. Each constant is private to its own class, so nothing outside the class depends on the name. The value, "RowView", is what appears in logcat.

The fix is to rename the field to the conventional TAG and update every reference inside the class. The string value does not change, so log output and filtering stay the same. I keep the constant and don't inline the literal, because it is used in several catch blocks, and a single named tag is the usual idiom. I don't change any message text either. Those "001-004-00xx" codes are probably matched by someone downstream. I also leave the catch/recycle logic alone; this is purely a rename.

Because the field is private, the rename affects only this class. Two things still need a quick look. A subclass might declare its own TAG that would now hide the parent's field only if access rules allowed it, and a private field cannot be inherited, so that is unlikely to matter. Also, every TAG2 reference has to be replaced, or the class will not compile. The same rename happens in GifPosterView, HorizontalTabView, SubjectContentView, DetailAllAppView and SpeedTableView, each keeping its existing string. DetailAllAppView's trailing space is one example. The compiler mostly checks this work. A test, if any, would only need to confirm that the emitted tag is still "RowView".